The shared network request callback type is changing from a class to an interface. The no-disturb settings screen still creates its callbacks as subclasses, so it no longer compiles. It needs to build against the updated callback type without any change to how it loads or saves the device configuration.

Today `NoDisturbActivity` makes two anonymous callbacks with `object : RequestCallBack()`. One is in `requestData` for `getDeviceConfig`. The other is in the save path for `setDeviceConfig`, which currently calls the supertype constructor. Now that `RequestCallBack` is an interface, that constructor call is an error. The simplest fix is to drop the parentheses so the objects implement the interface directly. Other screens such as Sunlight, grid settings, Wi-Fi add and device detail need the same edit. I could add an abstract adapter class to keep the old syntax, but that would be a second type existing only to avoid a trivial edit.

The overrides here declare `Call?` and `IOException?`, while some other screens use non-null parameters. I still need to check that these overrides match the interface's declared nullability and that no abstract method is left unimplemented. The behaviour should stay the same. In particular, the comment says every save path must show a `TipDialog` to replace the `WaitDialog` from `saveConfig`. A test should confirm the screen compiles and that success and failure both still end in a tip dialog.